The XML response parsers for device queries, such as channel info, channel IDs, node lists and face person info, all go through `net.melnerex.XmlUtils2`. Every query parser should instead use the project's standard `net.melnerex.XmlUtils` helper. One helper everywhere avoids divergent parsing behaviour and leaves a single utility to maintain. The parsed results should not change.

Today `ChannelInfoQuery.parseChannels` imports `net.melnerex.XmlUtils2`. It calls `parseElementsByTag` to get the "response" elements and `findFirstElement` for "content". It calls `getElementList` for the "item" nodes and `getChildMap` on each item to read its fields. The sibling parsers `ChannelIdQuery`, `NodeListRequest`, `FacePersonInfoQuery` and `FacePersonInfoRequest` follow the same pattern with the same four calls. The plan is to point all of them at `XmlUtils`, which I take to expose the same method names and signatures.

I am swapping the import and the call sites rather than adding a wrapper or a typealias. That keeps one name in the code and avoids an indirection layer. I still need to check that `XmlUtils` returns the same nullability and types. `getElementList` must return something iterable that the face parsers can cast to `ArrayList<Node>?`. `getChildMap` must return a map indexed by child tag name. `findFirstElement` must accept a null node, because `responseList?.item(0)` can be null. If `getElementList` returned something other than null for a missing "content", the "no items means an empty DeviceChannel" path would change, so that contract matters.

I should also search for remaining `XmlUtils2` uses in the files not yet touched. Tests should feed identical XML through both versions and check:
- the channel list with capability flags;
- the brace-stripped GUID ids;
- the `devID` override;
- the empty and missing content cases.